Several small bugs on the manage-emails screen need fixing. An address typed with leading or trailing spaces is sent as-is when adding a secondary email, and the verification step after a successful add gets the untrimmed text as well. The "make primary" checkbox on non-primary rows does not show the row's real primary state. After an email is deleted, the save button's enabled state is not refreshed. LiveData-driven bindings can outlive the fragment's view. These should behave correctly so users don't hit confusing failures.

Right now `addSecondaryEmail` reads the new-email field's text and passes it straight to `viewModel.addSecondaryEmail`. The success observer reads the same field again and passes it to `verifyEmail`. Neither path trims, so a stray space from autocomplete or pasting goes to the backend and to verification. I'll trim in both places. If I trimmed only at add time, verification could be run against a different string than the one that was added, so they need to match. Trimming at the fragment edge is the smallest fix. The view model may already validate format, but I haven't checked that.

In the row setup, the else branch sets up the delete label and makes `makePrimaryEmailCheckbox` visible but never sets its checked state. Rows are rebuilt on each `setupEmailsView`, and a reused or re-inflated checkbox could show a stale tick. I'll set `checkbox.isChecked` from `email.isPrimary`. The delete observer removes the item from `mEmailList` and rebuilds the rows, but it leaves `saveChangesButton` as it was. If the removed email was the selected primary, saving should no longer be possible. So after the rebuild I'll enable the button only when some remaining email has `isPrimary`. Other places that toggle the button probably follow a similar rule, which is worth a look for consistency.

The binding's `lifecycleOwner` is the fragment itself. Since the binding belongs to the view, its LiveData observers should follow `viewLifecycleOwner` so they don't update a destroyed view after the view is recreated from the back stack.

Tests should check that padded input reaches `addSecondaryEmail` and `verifyEmail` trimmed. They should check that checkbox state matches `isPrimary` after a rebuild. They should also check that deleting the only primary-flagged email disables save while deleting another leaves it enabled.